The tips dialog helpers in MyDialog are told apart only by a trailing number (1, 2, 3), so a caller cannot tell from the name which behaviour it gets. This matters in the permission flow: the dialog must stay on screen while permissions are requested, because it hands itself to the request so it can be closed once everything is granted. The helpers should have names that say what each variant does, and every caller, including the permission utilities, should keep working exactly as it does today.

In PermissionUtils, two paths open the tips dialog through openTipsDialog2 with the "去开启" button. The first is the branch where the user has blocked the request for good: its callback sends the user to the app's permission settings through XXPermissions.startPermissionActivity. The second is the normal path: its callback casts args[0] back to MyDialog and passes it into request, so that request can close the dialog once everything is granted. That only works if pressing the button does not dismiss the dialog first. Nothing in the name openTipsDialog2 tells a reader about that requirement, and openTipsDialog1 and openTipsDialog3 take exactly the same parameters, so choosing the wrong one is an easy mistake.

My plan is to rename all three helpers together: openTipsDialogWithChoice, openTipsDialogKeptOpen and openTipsDialogOneButton. I would rather do this than merge them into one method with a mode flag, because a pure rename changes no behaviour. A caller passing a boolean would be no easier to read than a caller passing a number. I am inferring the meaning of variants 1 and 3 from how they are likely used, so I will re-read their bodies before I settle on those names.

Both calls in PermissionUtils switch to openTipsDialogKeptOpen, and their arguments and callbacks stay as they are. I still need to search the project for other callers of the old numbered names, since any I miss will break the build. For testing, the build should compile cleanly. The permission dialog should stay visible after the button is tapped, and it should close only once request finds the permissions granted. The blocked branch should still open the settings page.